The backup source line has two problems. When the widget is disposed, it stays registered as an observer of the system model and can keep receiving updates. Also, when a backup is maintaining, the status text can keep a foreground colour left over from an earlier state. The maintaining status should look faded, and teardown should be clean.

In the dispose handler, the widget unregisters itself from computer, user and config, but not from system. It probably registers with self.system elsewhere, so after disposal the model can still call back into a disposed composite. That risks errors and holds the widget in memory. The fix is to add the matching removeObserver call for system next to the others. I should confirm where system is registered so the add and remove calls stay paired.

In the status update method, each branch sets its own text, but the maintaining branch leaves statusLine's foreground alone. Whatever colour an earlier state set, possibly a warning colour, stays on screen. I'll set CPColor.FADED_TEXT in that branch rather than reset the colour before the chain, so the other branches stay as they are. A test should check that the maintaining state shows faded text, and that after dispose, system changes no longer reach the line.